The JSON preference converter in the app family preferences no longer lines up with the common kit's preference converter contract, which now lives in the kit's preferences package and reads and writes values through differently named methods. It needs to follow that contract again, with stored data and fallback behaviour unchanged.

Today JsonPreferencesConverter imports PreferenceConverter from the kit's extensions package and overrides toStored and fromStored. The contract is now in the preferences package and names its hooks toString and fromString, so this class has to point at the new import and override the new names. The bodies stay as they are: Gson's toJson to write, and fromJson wrapped in runCatching to read, falling back to defaultValue. I am not keeping any forwarding from the old names. The converter only has to satisfy the contract, and other converters probably need the same rename, which still needs a look. Overriding toString with a parameter is only an overload, so Any.toString() is untouched.

The edge cases are on reading. Malformed JSON throws inside runCatching, and getOrNull then gives null. Text that Gson parses to null, such as the literal null, also ends up as defaultValue through the elvis. I am also rewording the KDoc to say this. A test should check that a value written with toString reads back equal through fromString, and that both malformed text and text that parses to null read as defaultValue.